The static "recharge centre is open" flag on the native pay command is reset only before tests in the pay test class. Any other test class built on the shared platform test base can find a centre left open by an earlier test and get its recharge request refused. Every platform test should start with the centre closed, whatever ran before it.

PayTest has its own @Before, resetPayState, which resets GooglePlayBilling and then uses reflection to set the private static field "flag" on NativePayCommand back to false. That covers only PayTest. The flag is static, so it outlives the activity that each test starts. Any other subclass of PlatformTestBase that opens the recharge centre, or runs after a test that leaves it open, inherits a stale true and gets refused. The state belongs to the whole platform, not to pay tests alone, so the reset belongs in the base class's startServerAndGame, before the server and game come up.

I'll move the reflection there. startServerAndGame will declare ReflectiveOperationException, and the base class needs imports for NativePayCommand and java.lang.reflect.Field. PayTest drops its copy of the reset, its Field import, and its throws Exception, but keeps GooglePlayBilling.reset(). JUnit runs a superclass @Before before a subclass @Before, so pay tests still see a closed centre. A test worth having opens the centre in one test and checks that a later test, in a class other than PayTest, can still open it.